Route Assistant customer products go over the wire as XML, and the budget protection attached to a product does not come back with its stored timestamp after a round trip. JAXB cannot rebuild a java.sql.Timestamp, which has no no-arg constructor, from its bean properties. The server uses that timestamp to detect concurrent edits, so losing it or truncating it breaks updates. After an XML round trip, the budget protection's timestamp should equal the original exactly, nanoseconds included.

PersistentObject is the base of every stored business object, and getTimestamp returns a plain java.sql.Timestamp. JAXB treats that as an ordinary bean, and Timestamp has no no-arg constructor, so JAXB cannot build one when it unmarshals. A CustomerProductDTO carrying a PLPCBudgetProtection therefore arrives without the timestamp the server wrote. Since the fault lies in how the base type is mapped, every subclass probably has the same problem, not just budget protection.

I want to fix this once, on PersistentObject.getTimestamp, with an XmlJavaTypeAdapter. A nested TimestampAdapter will carry the value as its text form: Timestamp.toString to marshal and Timestamp.valueOf to unmarshal. That text keeps nanoseconds, which a conversion through java.util.Date or a millisecond long would drop. Patching each DTO on its own would repeat the work and would miss other subclasses. The adapter sits on the getter because that is where the property lives. I still need to check whether subclasses override getTimestamp or use field access, since either could bypass the annotation. Jackson mapping of the same types needs a look too, but the adapter should not touch it.

A null timestamp is probably not fine, because JAXB calls the adapter for nulls too, and marshal would call toString on null. In WireFormatTest, I'll build a CustomerProductDTO with a PLPCBudgetProtection(6) whose timestamp has a full nine-digit fraction. The test checks that the marshalled XML contains a budgetProtection element and that the timestamp after the round trip equals the original exactly.